In BackgroundTask's lambda dispatcher, branches 3 and 11 store their result into the mutable holder passed as `first`. The holder those callers pass is moving to the standard Kotlin object reference box, so these stores have to write through that same box for callers to see their results.

Today branches 3 and 11 of the dispatch in BackgroundTask cast `first` to `q9.w_2` and assign to its `e` field. Branch 3 stores the value of the `p9.a_2` invocation, and branch 11 stores the result of `i2.f_2.i` called on the `s.x_2` with `g2.w0_2.a`. That field is just a mutable holder for a captured local. Once the code that builds these lambdas passes `kotlin.jvm.internal.Ref.ObjectRef`, the existing cast would fail at runtime. So both branches need to cast to `Ref.ObjectRef` and write to `element`, and I need to add the `Ref` import.

I'm keeping the change narrow rather than adding some adapter that accepts both holder types, because every creator of these closures should agree on one box. I still have to check the call sites in other files that construct the arguments for cases 3 and 11, plus any remaining uses of `q9.w_2`. A test should confirm that after invoking either case, the caller's `ObjectRef.element` holds the computed value.